The universal search tests leave every screen they open still running when the test finishes. The search screen looks up the typed text on a timer 600 ms after the last key. When a screen is never closed, that lookup and its token request can fire during a later test. That makes later tests see stray network calls and behave unpredictably depending on order. Each test should close the screens it opened by the time it ends, as a user leaving them would, so tests stay independent.

Right now openSearch builds a HostActivity with Robolectric.buildActivity and calls setup().get(). search builds the UniversalSearchActivity from the started intent the same way. Neither keeps the ActivityController, so nothing ever moves these activities past resumed. The search screen schedules its lookup 600 ms after the last keystroke. On a screen that is never destroyed, that pending work, and the token request it triggers, probably stays queued on the looper and runs inside whichever test happens to come next. I have not checked exactly how the screen cancels its timer, but taking the activity through a normal teardown is the path most likely to trigger it.

I want to keep every controller a test creates in a list on the test class and tear them down in an @After method. Tearing down means pause, stop and destroy, the same sequence as a user leaving. Doing this once in the base class's setup might seem tidier. But the controllers are created only here, so the list belongs here. I record each controller before calling setup(), so that a screen whose setup throws still gets torn down. I walk the list in reverse so the results screen goes before the host that started it, mirroring back navigation. The list is a per-instance field, and JUnit creates a fresh instance per test, so it starts empty each time.

A check worth making is that no test already destroys a screen itself. A double destroy on a controller might throw. The existing tests keep passing as the guard, and the leak should stop showing up as order-dependent failures.